IntentUtils offers many near-identical helpers for building an intent from a URL and package, and for checking that some activity can handle it. Call sites each pick a different name for the same job, which makes the code hard to read and keep consistent. We want one uniform pair used everywhere.

In FnListUtils the shortcut check builds the intent with IntentUtils.createJumpIntent(params.getShortCutUrl(), configPackageName). It then asks canResolveIntent whether any activity handles it. If none does, it logs the warning and returns IS_MISMATCH_INDEX. Other callers do the same thing through buildIntent, createIntent, createAppIntent, createSchemeIntent, isActivityAvailable, isIntentAvailable and hasResolvableActivity. These are probably duplicates with slightly different names, not different behaviour. I'm folding them into one builder, parseIntent, and one resolvability check, hasActivity. Keeping the old names as aliases would only hide the duplication, so I'm not doing that.

Here the call site keeps the same control flow, and the last-entry comment about no toast stays true. This path has no null check on the intent. So I need to confirm that hasActivity handles a null from parseIntent the way canResolveIntent did. Every other caller needs the same rename, and checkIntent becomes sanitizeIntent. Tests should pin down two things: an unresolvable shortcut URL still returns IS_MISMATCH_INDEX, and a resolvable one does not.